Every activity that reads its launch extras does so through a private helper called getParams, and the project now wants that helper under a different, uniform name everywhere. ShopLocationActivity has to follow, and how it reads its coordinates and builds its map must stay unchanged.

In ShopLocationActivity, onCreate sets the content view and then calls the private getParams. That method reads the "lng" and "lat" double extras, which default to 0 when missing, and only then do initView and initMap run. initMap depends on those fields, so the order matters. The reason for moving away from the name getParams is unclear. Perhaps it clashes with something inherited from BaseActivity, but that still needs a look. I keep the fix to a plain rename of the declaration and its one call site. I keep the call in the same place in onCreate rather than folding the extra reading into initMap, so that the ordering stays as it is.

The same rename has to land in every other activity that has this helper, such as GroupPurchaseActivity, FoundMapActivity, NewsDetailActivity and StartGroupActivity. Javadoc that names the helper should follow, as in UpdateNicknameActivity's actionStart. Comments in this file that still say getParams also need a look. A test should check that launching with lat/lng extras places the marker at those coordinates, and that missing extras still fall back to 0,0.